In the services viewer tests, the tests that open a service page as its professional each repeat the same setup. They sign in as the professional, switch the app's preferences to professional mode, and then open the service. These repeated steps hide what each test is checking, and the copies can drift apart as more professional-view tests are added. Each such test should state this setup in a single call.

Two tests in ServicesViewerActivityTest need this setup today: theProfessionalsServicePageShowsTheStreetOnce and theProfessionalsServicePageLinksTheGuideInItsSentence. Each one calls AppRun.signIn("pro@example.com"), sets the register source to User.RegisterSource.Professional through AppPreferences.setRegisterSource on the Robolectric application, and then calls openService with the same id. The lines are copied word for word, and only the assertion differs between the two tests. I'll pull the three steps into one private helper next to openService. It takes the service id and returns the opened ServicesViewerActivity, so each test reads as "open as the professional, then wait for this text."

I'm keeping openService as it is and building the helper on top of it, not adding a mode flag to openService. The client-side tests call openService directly, and a flag would make their intent less clear. The helper has to keep the same order: sign in, then set the register source, then open. That way the screen reads professional mode when it starts. The assertions stay the same, so the tests still pin down the same two things: the street "Calle Mayor, 1" appears, and the guide sentence appears. In the reasons-screen tests, the repeated ConfirmActivity cancellation intent gets the same treatment.